The sale wildcard sync reports its result to the sync callback with a bare number, 22, written out separately at each success and failure point. Readers cannot tell what it means without the comment, and the copies could drift apart from each other or from what listeners compare against. Every sync result from this class should use one shared, named identifier, and the value listeners receive must not change.

In SyncSaleWildCardData, every place that ends a sync calls syncDataCallback.SyncResult with the literal 22 as the second argument. There are four such places: two else-branches that clear isLoading and report failure, handleDownloadDataFail, and the success path that stores SYNC_SALE_WILDCARD_TIME and reports R.string.syncComp. Only one of them has a comment saying that 22 identifies the wildcard sync. The value is part of the callback's contract, so it belongs on SyncDataCallback itself and not on this class. That way listeners and senders read the same name. A private constant here would still leave listeners comparing against a raw 22.

I will replace all four literals with SyncDataCallback.SYNC_CODE_SALE_WILDCARD. Since no other file is being touched, I need to confirm that this constant already exists on the interface and equals 22. If it had any other value, listeners that switch on the code would quietly stop recognising this sync. The stale comment can stay or be reworded, but it should not contradict the name. A test should check that each path, the two failures, the download failure and the success, still passes 22 with the same boolean and message as before, and that isLoading ends up false in each case.